Debug logging is inconsistent across the UI overlay classes. The pair-device selection menu and its sibling overlays (left and right menus, pair-method layout) call the logging helper as AppLog, while the project is standardising on one logging entry point under its newer name. Two names for one job make the code harder to read, search and refactor. The pair-device selection menu should log through the standard helper, and every log message, tag and emitting lifecycle point should stay exactly as it is now, so existing log filters keep working.

Right now the pair-device selection menu writes a debug line at each lifecycle step through AppLog.logDebug, always tagged with MainActivity.LOG_TAG. This covers the constructor, onLayout, initViews, updateUiForBtFw, showAnimated2 and its animation-end runnable, and hide4 and its onAnimationEnd. The catch blocks in the constructor, initViews, updateUiForBtFw and hide4 also log the exception, appending either e.toString() or e to a fixed prefix. Nothing about behaviour is wrong. The only issue is that these calls use the old helper name while the codebase is moving to Logger.

The need comes from a broader rename across the project. MenuRightLayout, MenuLeftLayout and PairMethodLayout are all moving from AppLog.logDebug to Logger.logDebug in the same sweep. Other names are being normalised at the same time: AppSettings.setLocale2 becomes setLocale, and PairMethodLayout's listener type changes. If this file kept calling AppLog, it would be the odd one out. It could also break the build if the old name stops being available, which I still need to confirm.

I am doing a direct call-site replacement rather than leaving AppLog as a thin forwarder to Logger. A forwarder would let this file stay untouched. But it would keep two names alive for the same thing indefinitely, and that is exactly the confusion the rename is meant to remove. Wrapping the logging in a per-class helper method would also be overkill, because each call is already a single line with the tag passed explicitly. So every AppLog.logDebug call in this class becomes Logger.logDebug with the same two arguments.

The main thing to keep intact is the message text. Several strings do not match the method they come from. The constructor logs "EnterAppCodeLayout()". updateUiForBtFw logs "updateUIDueToBTFWVersion()". showAnimated2 logs "showAnimated()", while its end action logs "show() animation end". hide4 logs "hide()". It is tempting to tidy these, but people probably grep for these exact strings. I am leaving them byte-for-byte the same and keeping the tag as MainActivity.LOG_TAG. The two exception formats also stay as they are: some messages concatenate e.toString() and one concatenates e directly. The e.printStackTrace() calls stay where they are.

Beyond the call sites, I need to check the import at the top of the file. It probably imports AppLog and will need to import Logger instead, and an unused AppLog import should not be left behind. I also need to confirm that Logger.logDebug takes the same (String, String) arguments as the old helper, so none of the concatenations need adjusting. Other overlays and classes not part of this set may still reference AppLog, and they should be searched and moved in the same sweep.

A test for this is mostly a compile-and-output check. The class should build without any AppLog reference. Constructing the menu, laying it out, calling updateUiForBtFw with btFwSupported both true and false, and running showAnimated2 and hide4 should each emit the same tag and message strings as before through the new helper. A project-wide search for remaining AppLog.logDebug uses is a cheap guard against leftovers.